When a comment is published, onPublishSuccess in the publish-comment fragment can crash if the earlier result from showCommentDraft has no data page. It tries to append the new page onto a list that does not exist. In that case the callback should do nothing, and the screen should stay stable.

Right now onPublishSuccess only continues when this.result is non-null, the incoming result's getDataPage() is non-null, and refreshLayout and ll_empty are still bound. After that it increments page and reads the new page's result list. The rest of the method probably appends that list to the list held in this.result's data page. That list is built from the last showCommentDraft. The guard never checks that this.result itself has a data page, so a draft response without one probably leads to a null dereference during the append.

The simplest fix that matches the existing style is to add this.result.getDataPage() != null to the same condition. I'd rather not build an empty data page on the fly, because that would invent state the server never sent. I'll also update the comment above the condition so it describes the new early-out. With the fuller guard, page is not incremented when the method bails. A test should feed a prior result whose data page is null, call onPublishSuccess with a valid page, and assert there is no crash and that page is unchanged.